The audio player activities each keep a package-visible int field that caches the result of AppUtils.getThemeResId. That value is then passed to AppUtils.getAppName to build the "listening to" share text. The field has a different and misleading name in each activity: appNameRes, themeColor, defaultColor, defaultArtRes, accentColor. It holds a theme resource id, not a color, art or name resource. Give it one accurate name across all of these activities so readers stop misreading it and the classes stay consistent.

In this activity the field appNameRes starts at -1, which means not set. During setup in onCreate it is filled once from AppUtils.getThemeResId(this) if it is still -1. It is read in two share paths: one in a context-menu style handler and one for the current track. Both use it only as the second argument to AppUtils.getAppName when the track text is empty. The name suggests a string resource, but the value is a theme resource id. The same field has a different wrong name in the sibling activities, such as themeColor and defaultArtRes. That makes the shared pattern hard to see and invites misuse.

I am renaming it to toolbarTheme everywhere instead of pulling it into AndromoActivity. The field is package-visible and set up per activity, and moving it into the base class would change structure beyond a pure rename. Behaviour must stay the same. The -1 sentinel, the lazy init and both getAppName call sites keep the same logic, and only the identifier changes. Because the field is not private, I still need to check whether any other class in the package touches it by its old name. Every sibling activity needs the same edit, including the comment in Audio533851 that names the field. There is no new logic to test. A compile of the whole project, plus a manual share with empty track text that still shows the app name, should confirm nothing changed.